The self-ordering kiosk can currently only be opened by an internal module-activation broadcast. Staff need a visible way to reach it: a self-ordering button inside the info popup. The job test should reach the kiosk the way a user would.

Right now the self-ordering job test jumps into the kiosk by broadcasting IntentBuilder.activateModule(Module.Type.SELF_ORDERING). That skips the UI completely, and no user can reach the kiosk that way. I want the info popup opened from R.id.info_button to carry a self-ordering button. Tapping it should activate the kiosk through the same module path, so the rest of the flow stays untouched: welcome page, order type, menu, checkout. The layout, the button id and its click handler belong in the production files. I still need to check how the popup is built, and whether the handler can reuse the existing activation call instead of duplicating it.

The test should drive the real path. It clicks the info button, then takes the popup from Robolectric's shadowOf(application).getLatestPopupWindow() and taps R.id.self_ordering_button in its content view. That pins down two things: the popup is a PopupWindow, and the button lands on SelfOrderingWelcomeFragment. If the popup were a dialog or fragment instead, this lookup would return null, so the implementation must match.